Nothing in the core unit tests checks the wallet crypto helpers in `Utilities`. A bug in them would only show up later as a wallet that cannot be unlocked. I want a test that pins down several things. Two freshly generated key pairs must derive the same 32-byte shared key, whichever point encoding each side receives. A malformed point must give null. `aesEncrypt` output must decrypt with a standard AES/CBC/PKCS5 cipher. `aesIgeEncryption` must chain its blocks and decrypt back to the original bytes.

`CoreTest` covers things like `LocaleController.formatUserStatus`, but not the wallet helpers in `Utilities`. Those helpers are `generateKeyPair`, `computeSharedKey`, `aesEncrypt` and `aesIgeEncryption`, plus the encoders `bytesToHex` and `toBase64`. Each side of the exchange depends on the others agreeing, so a regression in any one breaks everything quietly. I'm adding one test to `CoreTest` that walks the whole flow.

For the key exchange, I generate two key pairs. I take each public key as a `BCECPublicKey` and encode its point in compressed form. One side gets it as hex and the other as base64, because `computeSharedKey` apparently accepts both; that's worth confirming in its parsing code. The test asserts three things. Both directions give identical bytes. The result is 32 bytes long. A nonsense point like "00" returns null rather than throwing. The first 16 bytes of the shared key become the IV and the last 16 the key.

For AES/CBC, I don't want to round-trip through a decrypt helper in `Utilities`, because that would only show the code agrees with itself. Instead I decrypt `aesEncrypt`'s output with a plain JCE `Cipher` set to "AES/CBC/PKCS5Padding". That ties the helper to a mode and padding the other side can reproduce.

For IGE, I encrypt 32 zero bytes in place through a `ByteBuffer` with a zero 32-byte IV. With identical plaintext blocks, a working chain must give two different ciphertext blocks; identical blocks would mean chaining is broken. I compare the halves with `Arrays.toString`, since `assertNotEquals` on raw arrays would compare references. I pass `igeIv.clone()` on both calls because the IV buffer is probably updated in place. Decrypting the same buffer must then give back all zeros.

`assertNotEquals` needs a new static import. Everything else uses fully qualified names so the import list stays small. This also assumes the spongycastle provider is available to the test runner.